The consumable counts for small heals, heals, bombs and shields live in their own holder, apart from the player's saved data. Items bought in the pre-sortie shop should be kept with the player's saved record, so the counts survive a save and load.

Today `Stage.useItem` checks and spends `Inventory.smallHeals`, `heals`, `bombs` and `shields`. `drawStatusBar` reads the same fields for its icons and halved counts. These counts probably sit outside whatever `GameDatabase.userInfo` persists. I could copy them into the save at save time and back at load time, but then two copies have to be kept in step. Instead I will make `GameDatabase.userInfo.flags` the only store. Slot 0 holds small heals, 1 heals, 2 bombs and 3 shields. The separate holder's imports go away, and its remaining users, probably the shop and its class, still need a look.

The behaviour must not change. Each use still takes 2, so an odd count can go below zero, and the `<= 0` checks still cover that. With neither heal left, both slots are forced to 0 and `true` is returned. The shown amount is still the total halved. In `PlayTest`, I will set slot 0 to 2 with hp 2 and press '*'. That should lift hp to 3 and empty slot 0. A second press should leave hp at 3 and slot 1 at 0.